The test helper that reads back the saved record "Auctop" sometimes fails with an exception. The game can close the shared record store while the helper is reading it. The clear-stage tests also check the stored stage and score once, right after the clear screen shows, and the save may not have landed yet. These reads should tolerate that timing so the tests stop flaking. Separately, the repeated pair "pick a menu item, then wait for its screen" should become one short call.

Right now stored() opens the "Auctop" store, reads record 1, closes the store and decodes the ints. It sizes the array from in.available() / 4. The store is shared with the game, which probably opens and closes it on its own thread. So a read can hit RecordStoreNotOpenException partway through, and the helper wraps any exception into a failure.

I'll move the open, read and close into a waitFor("a read of the record store", ...) loop. RecordStoreNotOpenException returns false so the read is tried again. Any other exception still becomes an AssertionError, so real problems aren't hidden. I keep the bytes in a one-element array because the lambda can't assign to a local. Decoding then happens outside the loop and is sized from record[0].length / 4 instead of available(). I'm not retrying on every exception, because that would turn a missing store or a bad record into a timeout instead of a clear error.

The PlayTest clear-stage checks assert stored()[5] == 3 and stored()[4] == score + 10 just after CLEAR_STAGE appears. They become waitFor conditions, since the write may follow the screen change. Every call of the form menu(n) then waitScreen(s), in play(), PlayTest, MenuTest and RulesTest, collapses into a new open(item, screen) helper. That helper does exactly those two steps, so behaviour stays the same. The tests that matter are the existing clear-stage save checks, which should now pass reliably.